When an item's add animation is cancelled or ended early, the view is left with a leftover vertical offset. The animator resets its alpha but not its vertical translation, so cancelled or interrupted additions can show items sitting displaced from their proper position. All cancelled add paths, for a single item and for all items, should leave views fully restored, not just opaque.

FlyAnimator is a SimpleItemAnimator whose add animation probably starts a view with a vertical offset and zero alpha and flies it into place. When an item is ended early, whether it is still in pendingAdditions or sits in one of the batched lists in pendingAdditionLists, the code sets alpha to 1 and dispatches add-finished. The same happens in the loops that end all pending additions. None of these paths touch translationY. So whatever offset the add setup applied stays on the view, and a recycled or interrupted holder can show up shifted even though RecyclerView thinks the add is done.

The fix is to reset translationY to 0 right next to each setAlpha(1) in those four places. That keeps each cleanup path complete and symmetric, and it is better than resetting somewhere central because the holder may be rebound or reused right after dispatchAddFinished. I still need to check whether the running-animation cancel path, and any other end or remove paths, reset translation too. I should also check whether the add setup moves translationX or other properties. A test should start an add, call endAnimation and endAnimations before the batch runs, and assert that translationY is 0 and alpha is 1 for items in both pendingAdditions and the batched lists.